When Android restores the venue map in a fresh process where the start screen never ran, the screen still has to hand over to the start screen and close itself cleanly. Today that restore path mishandles activity creation and can crash. The wanted outcome is a redirect and finish without a crash, covered by a test.

Right now PlacesMapView.onCreate calls redirectToFlirt first and only builds venueList and calls super.onCreate when no redirect happens. When FlirtView.active is false, which is the case after the process is recreated, the redirect branch skips super.onCreate altogether. Android requires super.onCreate on every path, so the activity probably blows up instead of redirecting. It also leaves venueList null, and later lifecycle callbacks such as onDestroy might still use it. The fix is to create the VenuesModel and call super.onCreate before the redirect check. Only the screen-specific setup (buttons, key handling, subnav) stays behind the check.

I considered calling super.onCreate inside the redirect branch only. That would duplicate the call and still leave venueList unset. The test sets FlirtView.active to false and builds PlacesMapView through Robolectric with setup(). It asserts that the next started activity is FlirtView and that the activity is finishing, then destroys it to check that teardown survives.